DbTransactionBlock still points at cryptic short names for Kotlin runtime types: Q7.Function1 for its interface, R7.Intrinsics.f for receiver null checks, and C7.Unit.a for its return value. The neighbouring classes are moving to the real kotlin.* and kotlinx.* names, and this block should match them so the repository code reads consistently and compiles against the standard Kotlin runtime. What each kind writes to MediaRepository, and in what order, must stay exactly the same.

Today the block implements Q7.Function1. Its invoke casts the argument to MediaRepository and switches on kind. Kind 0 updates the entity. Kind 1 updates the entity and then stamps LocalDateTime.now() on the same id. Kind 2 clears the timestamp with null. The default branch updates the entity without a receiver check. Kinds 0 and 1 check the receiver under the label "$this$transaction", kind 2 under "$this$query", and every branch returns C7.Unit.a. None of these short names is readable, and the sibling classes are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow.

The fix is to import those three Kotlin types and use them directly: implement Function1, call Intrinsics.checkNotNullParameter where R7.Intrinsics.f was called, and return Unit.INSTANCE. I considered keeping thin local wrappers, but other files are already moving to the kotlin.* types directly, so wrappers would only add indirection. The labels "$this$transaction" and "$this$query" stay as they are, because they appear in the message when the check fails. The default branch keeps its missing null check. This pass is about names, not behaviour.

Whatever builds and runs DbTransactionBlock, probably a launcher type, still needs a look to confirm it accepts kotlin.jvm.functions.Function1 now that the interface type changes. A test should cover each kind against a fake MediaRepository. It should check that kind 1 calls update and then updateTimestamp in that order, that kind 2 writes only a null timestamp, and that every branch returns Unit.INSTANCE.